Across the app, calls to TextUtils.isEmpty, TextUtils.equals, setText and the Kotlin intrinsics wrap String arguments in redundant casts such as (CharSequence). These casts clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In ScanPresenter's onDeviceDiscovered, the filter casts device.getName() to CharSequence before passing it to TextUtils.isEmpty. Then it calls startsWith("HD") on the same value. The cast changes nothing, because a String is already a CharSequence, and it makes the check harder to read. The same pattern appears in the presenters, activities, the dialog fragment and the SDK manager, so I am removing it everywhere rather than in one place. I leave the inner parentheses around device.getName(). Dropping them too would be purely cosmetic.

Behaviour has to stay identical. A device still needs a non-empty name starting with "HD" and must not already be in the list. The contains check still relies on how BleDevice defines equals. Null and empty names are still skipped. A test should feed a null name, an empty name, a non-"HD" name and a duplicate "HD" device, and confirm that only the first "HD" device gets added.